The page-change listener on the cricket widget's pager uses meaningless parameter names such as i, v and i1. That makes the swipe fade of the refresh icon and the debug log hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in CricketView takes onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The scroll callback logs all three values under the "Cricket_Pager" tag and computes an alpha from Math.abs(v - 0.5) * 255.0 to fade ivTopWidgetRefresh. With the names i, v and i1, a reader has to recall the interface signature to know that v is the fractional offset the fade depends on. That is why the comment about 0 giving 127 and 0.5 giving 0 is hard to check.

I'll rename the parameters to position, positionOffset, positionOffsetPixels, state and position, matching the names the ViewPager interface itself uses. I'll update their uses in the log string and the alpha expression. The log labels already read "position-", "positionOffset-" and "positionOffsetPixels-", so the new names line up with them. I'm not adding a helper or changing the math. The empty callbacks stay empty. Nothing outside this method should need touching, because parameter names don't affect callers or overriding. There is nothing new for a test to pin down beyond confirming the alpha and the log output are unchanged.